In the profile owner's groups list, tapping the join icon on a group sends a request. If I scroll while that request is in flight, the reply can change the icon, member count and tap action on a different group's row. That row then shows "pending" or the wall icon for a group I never joined. Tapping it may act on the wrong group. Separately, a row that shows the pending icon sometimes still reacts to taps. Each row should always show the state of its own group, and tapping the pending icon should do nothing.

In getView, the wall button is set by the network's state. Blocked hides it, joined shows the wall, pending shows the pending icon, and anything else gets a join listener. That join listener starts a request. When the request succeeds, the callback toasts and updates the network object: it calls setIsPending(true) or records the join and calls Utilities.handleNumNetworkUsers. It also writes straight into the captured wallButton and networkNumLabel, setting the image, the count text and a fresh click listener.

The problem is that the adapter recycles row views. By the time the callback runs, the same ImageView and label may already belong to another network's row. The callback then paints this network's result onto that row. The pending branch causes a second bug: it never resets the click listener. A recycled button keeps whatever listener its last owner gave it, such as a join or wall-open handler, even though it now shows the pending icon.

My fix is to tag wallButton with its network each time getView binds the row. The callback compares getTag() to network by reference. It touches the image, the label and the listener only when they match. The model updates still run every time: setIsPending, the join state, handleNumNetworkUsers, trackJoinGroup and FragmentTabGroups.refreshRequests. So when the row is bound again later, getView draws the right state from the Network object. In the pending branch I set the listener to null, so tapping a pending icon does nothing. I could instead call notifyDataSetChanged from the callback, but that redraws the whole list on every join. The tag check is cheaper and needs only this file. The label shares the button's row, so I treat the button's tag as standing for both.

Edge cases: the row can be recycled to a different network and later rebound to the same one. That is fine, because the tag holds whatever network is bound at callback time. A test should start a join and, before the reply arrives, scroll so the row is reused for another group. That group's icon, count and tap behavior must not change. Scrolling back must show the joined group as pending or joined, with the updated count. It should also check that tapping a pending icon sends nothing.